Card view parsing crashes when the "ContentJson" field arrives as a string holding JSON instead of a nested object, or when it is missing. Such payloads should parse: a JSON string should be read as its object, and absent or invalid content should fall back to an empty object, with no exception.

Right now `parseBeanBySelf` in `CardViewBeanParser` reads "ContentJson" only with `optJSONObject`. That returns null when the value is absent or is a string, and the next `contentJson.toString()` call throws a NullPointerException. Some servers probably send the content as an escaped JSON string, so rejecting that form is too strict.

My plan is to keep the object path as the first try. Before that, I read the same key with `optString`, and if the object read gives null, I parse that text with `new JSONObject`. If the parse throws a `JSONException`, which also covers the empty string `optString` returns for a missing key, I use an empty `JSONObject`. With that, `setContentJson` always gets a string, and "{}" is the neutral value. I am not making the parse more lenient than that: a string holding a JSON array or a non-JSON value also ends up as "{}". The comment above the read needs updating to say both forms are accepted. Tests should cover four inputs: a nested object, a stringified object, a missing key, and a malformed string. The last two should each produce "{}".